The gradient table that maps tones to linear and radial gradients builds every entry with the project's own `Pair2` type. Much of the surrounding code, in Kotlin and Java, passes pairs across boundaries. Having a second pair type alongside Kotlin's standard `kotlin.Pair` makes these values harder to share and invites cast failures where one kind is expected and the other arrives. The table, and the other places that build or read pairs, should use the standard Kotlin pair, so there is one pair type throughout. The table's contents and behaviour must stay exactly the same.

Right now the static initializer of `GradientTable` allocates a `Pair2[42]` array. It then builds forty-two entries, each pairing a boxed `Integer` tone with either a `LinearGradient` (an angle plus a colour list) or a `RadialGradient` (two fractions plus a colour list). Every entry goes through `new Pair2(tone, gradient)`. According to the comments, the filled array then goes to a map factory keyed by tone. The tones cover two interleaved bands, 31 to 72, with no key repeated.

The trouble is that `Pair2` is a parallel type to `kotlin.Pair`. Any code that builds pairs with one and consumes them as the other has to cast or convert. A cast like `(Pair2) captured` throws if the value was created as a standard pair. The map factory and other pair consumers are probably written against the standard pair, so they would either not accept these arrays cleanly or depend on `Pair2` staying in step. I want one pair type everywhere, and the natural choice is the standard library's, since Kotlin code already produces and destructures it for free.

I could keep `Pair2` and add a conversion step at the boundaries, but that only hides the split and leaves the same cast risk at every new call site. Making `Pair2` extend the standard pair is not possible, because the standard pair is final. So the direct fix is to switch construction and types over to `kotlin.Pair`. In this file that means importing `kotlin.Pair` next to the existing `kotlin.collections.CollectionsKt` import, changing the array element type, and rewriting each of the forty-two constructor calls. The two-argument constructor takes the same tone and gradient objects, so no values, angles, fractions, colour lists or ordering change. The array stays sized at exactly 42, as the comment requires, so the factory still gets no null slot.

This cannot be done in one file. Everything that builds or reads these pairs has to move together, or the mismatch just shifts somewhere else. Kotlin return types such as `Pair2<String, Any?>` become `Pair<...>`. A parameter typed as raw `Pair2` becomes `Pair<*, *>`, because Kotlin needs type arguments there. Java files need the import, since they live in the `unnamed` package and would otherwise not resolve `Pair`. Readers also change: where Java code reads a `first` field directly, it has to call `getFirst()`, because the standard pair exposes its components through getters. Any direct field access to `second` needs the same check. Whether `Pair2` can be deleted after this, or whether other users remain, still needs a look across the project.

For edge cases, this file keeps using raw `Pair` types, as it used raw `Pair2`, so unchecked use stays where it was. The boxed `Integer` keys keep their equality semantics in the resulting map. The only behavioural risk is a leftover cast to the old type elsewhere, which would now fail at runtime rather than at compile time for raw Java code. I should search for every remaining `Pair2` reference before calling this done.

A test should build the table and assert a few things. It has 42 entries. Its keys are exactly 31 through 72. A sample of tones map to the expected gradient kind and parameters, for example tone 31 to a linear gradient at 128 degrees and tone 33 to a radial gradient at 0.24 and 0.18. It should also exercise one cast site, such as the description callback path that reads the first component, with a standard pair, to confirm no `ClassCastException` occurs.